The one-click sorting result page reacts to its result, sheet-state and loading flows even when the fragment is no longer added, and it acts on values that the later drop(1) and distinctUntilChanged steps were meant to screen out. The initial result and repeated results redraw markers and refit the map, and the initial and repeated loading values reopen the loading dialog. The page should react only while it is added, and only to new, changed values.

Today the result and loading chains in the runnable do their UI work in an onEach placed before drop(1) and distinctUntilChanged. initObserver5 updates the TSD markers and fits the map on every result, including the first value and repeats. initObserver9 shows the full-view loading dialog the same way. Only the later steps, clearing loadingState in initObserver6 and dismissing the dialog in initObserver10, sit behind the dedup. Nothing checks isAdded, so a late emission can touch mBinding or dialogs on a detached fragment. I'll make the first stage of each chain a filter on self.isAdded and move the real work after drop(1) and distinctUntilChanged. For events, the sheet move and the posted padding runnable become one observer after the filter.

The result chain will no longer set loadingState to false, so I still need to check that the view model ends loading when a result arrives. Otherwise the dialog may stay up. A test should check three things. A detached fragment ignores all three flows. An initial or repeated loading or result value causes no dialog and no marker refit. A true-then-false loading sequence shows the dialog and then dismisses it.